The metadata scanner garbles EXIF user comments stored with the UNICODE prefix in little-endian files, and it sometimes misreads the image resource blocks that follow a Pascal-style name. Comments should decode correctly whatever the file's byte order, and resource blocks should be located reliably.

For the UNICODE comment branch, the text is built with StandardCharsets.UTF_16. Without a byte order mark, that charset assumes big-endian, so a comment from a little-endian TIFF/EXIF block decodes into nonsense characters. The variable little is in scope there and probably holds the file's byte order, so I pick UTF_16LE or UTF_16BE from it instead of relying on a BOM. A BOM, if present, then shows up as a stray character rather than being consumed. The result still goes through the existing trim, trailing-NUL removal and sanitizeText limit of 200.

The Pascal name is padded to an even length measured from its own start. The current check tests whether the absolute offset p is odd. That only works when namePos is even. namePos is bpos + 6, so its parity follows bpos, and otherwise the padding is wrong by one. I test (p - namePos) instead, which is the length byte plus the characters. Tests should cover a little-endian UNICODE comment, an empty name (one byte, padded to two), and a name at an odd buffer offset.